Equality checks across several classes call `Objects.areEqual`, `Equality.areEqual` or `EqualityChecks.areEqual`. These helpers differ from file to file and probably do not all resolve. The null-tolerant comparisons should all go through one consistent Kotlin runtime helper, so the code compiles and behaves uniformly.

In `RoomDirectoryState.equals`, `query`, `roomDescriptions` and `eventSink` are compared through `Objects.areEqual`, while `displayLoadMoreIndicator` is compared with `!=`. Other classes do the same null-tolerant comparison through `Equality.areEqual` or `EqualityChecks.areEqual`. Nothing in this file's imports brings in a class with that name and method, and `java.util.Objects` has `equals`, not `areEqual`. So the reference probably does not resolve. The project already depends on the Kotlin runtime, since `kotlin.jvm.functions.Function1` is imported. Its `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant helper to standardise on. It is a better choice than writing a local helper for each class.

For this file, that means adding the `Intrinsics` import and swapping the three calls. The order of the checks and the primitive comparison stay as they are. The same swap is needed in the other files that use these helpers. The other alias classes probably still need a look to see whether anything else references them. A test should pin down that two states are equal when a field is null on both sides, and unequal when it is null on only one side.